Several player listeners copy a field into a throwaway local, such as a TextView or PlaybackState, just to use it once on the next line. This makes simple updates like setting the title and artist labels hard to read. Collapse these into direct access, with no behaviour change.

In PlaylistItemClickListener, when a track is tapped, the code copies currentTimeText into a local TextView named label and sets it to the track's title. It then reuses label and a text variable for titleText and the artist. The labels look crossed, with currentTimeText getting the title, but that mapping is existing behaviour and is documented elsewhere, so I keep it. I write each update as one setText call on this.fragment.currentTimeText and this.fragment.titleText, indexed by state.trackIndex as before. After that, the TextView import is unused and comes out.

The same pattern appears in MusicPlayerFragment, PlayPauseClickListener and the previous/next listeners, so those get the same cleanup. I am not adding a helper for the label update, since that would go beyond a readability pass. The order of calls and the reads of trackIndex stay the same, so nothing new needs testing. A quick check that tapping a track still shows the title and artist in the same two views is enough.